The track info callbacks write into radio fields named trackInfoTitle, trackInfoArtist and so on. The activities no longer agree on these names, or on other shared names such as the service binder's reference field. The track info fields should use one consistent naming across the activities, so the callbacks compile and behave the same for every screen.

Today TrackInfoCallback removes dialog 3, stops the download animation and copies the item's title and description into the radio's trackInfoTitle and trackInfoDescription fields. When info is present it also fills artist, album and year; when info is null it blanks them so nothing carries over from the previous item. It always clears the shoutcast field. It then sets the dialog layout params, marks showingTrackInfo before calling showDialog, and so builds the dialog in track info mode. The problem is purely naming. The shared fields are being renamed to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, in line with the wider cleanup of names like serviceReference, PlaybackState and getState.

I keep the logic exactly as it is: the null-info blanking, the cleared shoutcast field and the order of showingTrackInfo before showDialog. TrackInfoRunnable needs the same rename. Every activity it targets, and any dialog builder that reads these fields, still needs a look to confirm it declares the new names. A test should check that a null info leaves artist, album and year empty rather than stale.